Paginated lists such as the account book can end up with the page counter at 0. This happens when a refresh fails or comes back empty. A later load-more then asks for page 1 again instead of page 2. The counter should never fall below the first page, so pagination stays correct after a failed refresh.

In AccountBookActivity, onError and onEmpty stop the SmartRefreshLayout and then always decrement p. This undoes the increment from onLoadMore, so a retry asks for the same page. A refresh has no such increment to undo. After a failed or empty page-1 request, p drops to 0, and the existing comment says so plainly. I could track whether the last request was a refresh or a load-more and only roll back for load-more. But the smallest fix that keeps every screen's structure intact is to clamp: decrement only when p > 1.

The same unconditional p-- and a similar stale comment sit in many fragments and activities. I apply the same guard in each of them and reword each comment, and other affected screens probably need checking too. A test should pin down two things: an error or empty result at p == 1 leaves p at 1, and at p == 3 it goes back to 2.